The Twitter result handler classifies the resource type reported by the web view against an enum from the old media model package. The web-event types now live in the adblock package, so this handler should match incoming type strings against that enum. A LOAD_RESOURCE result must still reach the file-name and extension handling, and anything unmatched must still fall back to the generic result.

Today, when the result string is a web URL, the handler sets foundResources.element to true. If a resourceType string is present, it walks MediaResourceType.values() and takes the first value where al.l_2.k, a case-insensitive comparison, matches either getKey() or name(). When the match is LOAD_RESOURCE, it guesses a file name with URLUtil.guessFileName and reads the extension through qk.f_2.i. Now that the event types are defined by app.adblock.WebEventType, this handler should depend on that enum instead of the old model one. That enum exposes the string identifier as getTitle() and not getKey(), so the first comparison has to call getTitle().

I am keeping the loop and the null fallback as they are and only swapping the type, the accessor and the LOAD_RESOURCE constant. Rewriting the lookup into a helper is not needed for this move. Before relying on it, I still need to check that WebEventType has a LOAD_RESOURCE constant and that its titles match the strings the web view sends. If a title differs from the old key, the name() comparison may still catch it. Other files that import model.MediaResourceType probably need the same change, so I will search for them. A test should check that "load_resource" in any letter case, as either title or enum name, goes down the LOAD_RESOURCE path, and that an unknown or null type leaves the value null and falls to the generic result.